When a Dropbox download of task.sqlite fails to import, for example because the remote file is not a valid database, the app still records that remote revision as already synced. Later sync checks then treat the broken revision as present, so the user never gets a retry until the remote file changes again. A failed run can also leave its temporary cache file behind. Each sync also opens a new shared database handle without closing the old one. A failed import should stay pending, every run should clean up its temp file, and handles should not pile up.

In doInBackground, once checkRev reports a different revision, getFile streams the remote file into a temp file in the cache dir. The code then writes info.getMetadata().rev to "dbrev" in SharedPreferences and commits, and only after that calls updateLocalDB. If updateLocalDB throws, the exception goes into this.ex, but the stored revision already matches the remote one. From then on checkRev sees the same revision and the bad copy is never fetched again. The temp file is declared inside the try, and the comment says it is removed only at the end of updateLocalDB, so any failure before that point leaves it in the cache.

I am moving the preference write so it runs after updateLocalDB returns. A throwing import then skips it and the revision stays unrecorded. For cleanup I am hoisting outputFile out of the try and deleting it in finally. That covers success, a failed getFile, and a failed import alike. updateLocalDB probably deletes the file too. A second delete just returns false, so I am not relying on its internal cleanup. In onPostExecute, StaticClass.curr_db is replaced by a new Database(ctx). I will close the old handle first, guarded against null for the first run. I still need to check that nothing else holds on to the old instance and uses it after the close.

The test should upload bytes that are not a SQLite database as /task.sqlite and run DownloadDB against the current writable database. After the task goes idle it should assert that checkRev(sp) is false, meaning the revision was not recorded and the next sync downloads it again. It would also be worth checking that no "task*tmp" files remain in the cache dir.